Several icon-only buttons in the question-item views have no text label attached. This affects the delete icons, the camera/capture icon, and similar controls in neighbouring item views. Because the icons carry no word, screen readers and any voice or label-driven interaction cannot identify them. Each of these image buttons should expose a short Chinese word describing its action, such as 删除 (delete) or 拍照 (take photo).

In ItemContentView55, the lazily built `delete` icon, the two hidden delete icons that sit beside `rotate2` and `rotate3`, and the `capture` icon are plain AppCompatImageViews. They only set a drawable and sometimes a visibility. Nothing tells a non-visual consumer what they do. The project already has a `word` extension under com.jaltafen.paipai_wrong_book.extension. I'm assuming it attaches a label string to a view, but I still need to check exactly what it sets. Calling it inside each `apply` block is the smallest fix. It keeps the labelling next to the view's construction, so I won't touch layout code or attach labels later from outside the view.

Every icon with the icon_delete_gray2 drawable gets "删除". The capture icon gets "拍照". The sibling views get matching words: ItemAnswerView's capture is "补充", and others get "编辑", "导出", "类似题" and "查看". Views that start GONE still need the label, because they become visible later. A test should confirm that each of these views carries its word right after creation, whatever its visibility.